When a row in the group display has a calculation basis of 0, the computed value column shows Infinity or NaN, because the division yields those instead of throwing. Such rows should show a value of 0 so the table stays readable.

In PnSkslGrpAnzeige the row vector gets the formatted calc_preis, and then wert is computed as calc_preis times me divided by calc_basis. This is double arithmetic, so a calc_basis of 0 never throws. The surrounding try/catch is meant to guard the calculation, but it never fires here. The result is Infinity, or NaN when the numerator is also 0, and that gets formatted into the row. The existing comment already says as much.

The smallest fix is to skip the division when calc_basis is 0 and leave wert at its initial 0.0D. I'm not converting to integer or BigDecimal math just to get an exception, and I'm not checking the result with isInfinite or isNaN afterward. A plain guard states the intent directly. The comment should change to say the value stays 0. A test should pin down that a zero basis yields a formatted 0, and that a normal case still works: the comment's example of price 12.50, quantity 4 and basis 100 gives 0.50.